The show detail view model no longer builds against the shared common module. Several APIs it relies on have been renamed or reshaped: the resource class references, the show model builder's id setter, the repository call that loads a show, the stored user token accessor, and the watch-list model fields, which are no longer read directly. The sibling series view model and the show payload are being brought in line at the same time. This view model needs to compile and behave exactly as before: load the show, build its cards, fetch resume plays and mark favourites.

Right now BaseShowViewModel imports the resource classes as separate nested names, R$bool and R$string. It formats each tile's sortKey with R$string.e and switches the card layout from SMALL_GRID to LARGE_ROW when R$bool.z is true. It builds an empty placeholder with ShowUiModel.builder().id(""), loads shows through showRepository.getShow in two places, sends sharedPrefDataSource.getSessionToken() to getResumePlays, and reads model.contentType and model.contentId straight off WatchListModel when it sets isFavourite. Each of these names has changed in the code this class depends on, so the class stops compiling. That is the whole reason for the work. No behaviour is meant to change.

I will follow the same approach the series view model and ShowPayload take, so the three stay consistent. That means one import of com.welmeren.common.R, with R.string.e and R.bool.z in its place. The builder call becomes setContentId(""). Both getShow calls become getShowWithAnalytics with the same four arguments (type, id, name, this). The token argument becomes getLoginToken(). The watch-list checks use getContentType() and getContentId(). I could wrap the new names in local helpers or keep aliases for the old ones. That would leave two spellings of the same thing, and the sibling classes already call the new names directly, so I won't.

Two things need care. First, loadShow and the direct subscription path both call the repository, and they must switch together. If either stays on the old method, the build breaks or analytics are reported unevenly. Second, the favourite loop's logic must not change. It starts with promoText as the candidate id, uses trailerUrl instead for "replay" entries (compared case-insensitively), and stops at the first match. Only the field access changes. The loop still assumes watchListSubject holds a value, as the comment above it says. I am not touching that here. I still need to check that getShowWithAnalytics returns the same Observable<ShowUiModel> type, so the doOnNext(handleShowLoaded) and subscribe(emitShow, handleShowError) chains still type-check. I also need to check that getLoginToken returns the same token the resume-plays endpoint expected from getSessionToken.

Tests should cover the following. The empty show model is emitted when the id is empty. The repository's new method is called with the same arguments on both paths. getResumePlays gets the user id, the login token and "android", and falls back to an empty list on error. The grid type is LARGE_ROW only when the boolean resource is true. isFavourite is set for a "replay" entry matched on trailerUrl and for any other entry matched on promoText, and left unset when nothing matches.